The chat socket listeners are written against an in-house socket wrapper's handler interface, while the app now wants to register them directly with the Socket.IO client library's event emitter. The listeners should plug straight into Socket.IO event subscriptions without an adapter layer, and they should behave exactly as they do now.

At the moment ChatGroupSocketListener implements SocketClient.SocketEventHandler and does its work in onEvent(Object[] args). It switches on kind: kind 0 casts args[0] to String and posts a GroupChatUiTask that appends a room entry, and any other kind posts UserRunnable with 10. Socket.IO's io.socket.emitter.Emitter.Listener expects a single call(Object... args) method with the same argument shape. So I can switch the implemented interface, rename the method and swap the import, and the switch body does not need to change. Writing a bridge class that wraps the handler would also work, but it adds indirection for no benefit.

ChatSocketRouter, ChatSocketDispatcher and ChatSocketHandler get the same migration. They also pick up changes in those files, such as the DAO moving from getRoomDao to getPrivateChatDao, j() becoming getContext(), and isResumed becoming resumed. Registration sites probably need a look so they pass these listeners to socket.on. A test should fire call with a String for kind 0, and also with a different kind, and check which runnable gets posted.